The product list presenter hands its tracking work to the reactive library through opaque short names such as cz.g_2, dz.d_2, dz.b_2, uy.h_2 and nz.a_2.b, and calls i1 on the result. This makes the code hard to read and maintain. The presenter should use the library's real RxJava types so the scheduling is readable. Behaviour must stay the same: tracking still runs off the caller's thread, and a null scheduler still fails.

Today load builds a ProductListLoadTask, wraps it in dz.b_2, takes nz.a_2.b as the scheduler, checks it for null with the "scheduler is null" message, wraps both in d_2 and subscribes a g_2 through i1. ProductListLoadTask already implements io.reactivex.functions.Action. That makes it probable these names are a completable built from an action, the io scheduler, a subscribe-on wrapper and an empty observer. Before I rely on that I still need to confirm each mapping, above all that nz.a_2.b really is the io scheduler and not the computation one. I plan to use CompletableFromAction, Schedulers.io(), CompletableSubscribeOn and EmptyCompletableObserver directly. The other route would be Completable.fromAction(task).subscribeOn(...).subscribe(). That is more idiomatic, but it would move the null check into the library. Keeping the concrete classes preserves the explicit null guard and its message exactly.

The imports need updating so they match the new types. The load task moves along with this: it now calls getSelectedSortOrder, reads baseProduct and baseProductInformation, and sends the event through setStore. Whether setStore is the right sending method still needs a look. A test should check that load returns without running the task on the calling thread, and that a QuanoVanData event reaches the tracking service once the io scheduler has run the task. It should also pin the empty sort key fallback.